In ForgetActivity, the two network callbacks' convertSuccess methods parse the response into a local variable and then immediately return it. The redundant temporaries add noise and draw lint warnings. They should return the parsed InfoStatus and Status directly, with no behaviour change.

Both convertSuccess overrides in ForgetActivity follow the same pattern. Each builds a Gson, reads response.body().string() into result, deserializes it into a local (infoStatus or status), and then returns that local on the next line. The local is never inspected, logged or changed, so it only adds a line and a name for readers to track. It is also the classic "local variable is redundant" inspection warning.

I'll return gson.fromJson(result, InfoStatus.class) and gson.fromJson(result, Status.class) directly. I'll keep result as a separate variable, because reading the body once into a string is still clearer and easier to debug than nesting the call. The IOException signatures, the Gson creation per call and the other callback methods stay untouched. Null results from fromJson pass through exactly as before, so no caller needs changes. A test would only need to confirm that both parsers still return the same deserialized objects for sample JSON.